The collapsible horizontal status menu misbehaves in several ways. The side icon never spins when the bar expands or collapses. A fresh touch on the collapsed bar can be treated as a long press straight away, based on the previous gesture. Vertical dragging drifts or jumps because the finger and the bar get out of step. Tapping again while the bar is still sliding starts a second toggle, so it ends in the wrong state. All four should behave predictably.

Several separate faults sit in this view. The rotate animation for mLeftView is configured, with a linear interpolator, a repeat count of 1 and a 500 ms duration, but startAnimation is never called, so nothing spins. In onTouchEvent, the long-press check runs on every event while collapsed. It compares against mStartPointX/mStartPointY and the stored down time. On ACTION_DOWN those values probably still belong to the previous gesture, because the down branch only updates them later. A new touch can therefore set mIsLongPressed at once, and it stays set until ACTION_UP. Skipping the check on ACTION_DOWN fixes this and leaves the move-time behaviour alone.

During ACTION_MOVE, mLastPointY is set to viewUpdateDesY, which is the clamped view position. The movement delta, though, is probably measured in raw finger coordinates. The code assigns this.y explicitly, which suggests the local y is the event's raw Y. Mixing the two coordinate spaces makes the bar jump, and worse so near the viewMarginTop/viewMarginBottom clamps. Storing the finger y keeps each delta consistent.

A tap during the 500 ms translationX animation currently starts a second animator from a stale isExpand. I plan to keep a reference to the animator in mExpandAnimator and ignore taps while it isRunning. This is simpler than cancelling the animator and reversing it, and it needs nothing from the listener callbacks. Tests should cover these cases: the icon animation starts on toggle, a quick down-up tap does not register as a long press, dragging tracks the finger near the bounds, and a second tap mid-animation is ignored.